In both video stream views, the local `NodePlayer` created for each host is called `player1`. That name is easy to confuse with the `player` field, which holds the winning stream. It also hints at a numbered series that doesn't exist. The code that picks a winner and releases the players is hard to read because of this. A clearer, descriptive name is wanted. Behaviour must not change.

Right now, for each host URL, `VideoStream` builds a `NodePlayer`, adds it to `playerList`, and attaches a delegate. On event 1001, inside a block synchronized on the view, the first player to report is stored in the `player` field and moved to `realView`. A later player reporting 1001 is stopped if it isn't `player`. `stopVideo` then stops and releases every entry in `playerList`, clears the list and resets `isPlay`. The local is named `player1`, and so is the loop variable in `stopVideo`. Inside the lambda, `p`, `player` and `player1` all appear together, so it is hard to tell which one is the candidate stream and which is the chosen winner. I'll rename the local to `streamPlayer`, since it describes one per-host stream. I'll use the same name for the loop variable in `stopVideo` to keep it consistent.

This is purely a rename. The lambda captures the local, which is effectively final either way, so the capture is unaffected. No field or public method changes. `VideoStream2` has the same pattern, plus buffer-time setters that `VideoStream` lacks, so I'll rename it there too to keep the two classes matching. A compile check is enough to verify this. Existing behaviour around the first-1001 winner and releasing the whole list should pass unchanged.